The file-list tests interfere with each other. A BLE scan started in one test can keep running after it ends, so its timers and worker threads are still alive when the next test starts. The log-sharing test can also fail with a NullPointerException instead of waiting: it checks for the chooser intent before any activity has been started. I want each test to start from a clean state, and the share check to keep polling until the chooser shows up. Test order and timing should not decide whether the suite passes. The unknown-user case should no longer be part of this class.

Today the `@After` method only stops the recorder backend. `ScanUtils` and `ThreadUtils` are singletons that live for the whole process, so a scan that a test triggers keeps its timers and worker threads after teardown. The next test's start then runs into a scan that is already going. My fix is to call `ScanUtils.getInstance().stopScan()` and `ThreadUtils.getInstance().onDestroy()` in `stop()`, after `backend.stop()`, with a short comment on why. I still need to check two things. Calling `stopScan` when no scan is running has to be a no-op. And `ThreadUtils` has to rebuild its threads when it is used again after `onDestroy`, or later tests will break in a new way. Resetting the singletons one by one through reflection would be fragile, so I'd rather use their own lifecycle methods.

In the share test, the lambda passed to `settle` calls `peekNextStartedActivity().getAction()` directly. That method returns null until something has been started, so the poll throws on its first early check instead of returning false and trying again. I'll make the lambda null-check the peeked intent and return true only once it is non-null and its action is `ACTION_CHOOSER`. The failure message stays the latest toast text, and the checks that follow (the `fileProvider` authority, the zip entry, the file delete) stay as they are.

I'm taking out `unknownUserGetsTheBackendsTipAndNoScreen`. It asserts that the toast contains "nobody" and that `h.openStarted()` is null. Whether that case should be covered somewhere else still needs a look. Once this is done, the tests should pass in any order, and the share test should only fail when the chooser never appears, not because of a null from polling too early.